The block-times feed in BloktijdenInfoFeed opens an input stream to read its XML but never closes it. This is true both when parsing succeeds and when it fails. Repeated fetches can therefore leak connections or file handles. The stream should always be released once the feed has been read.

Right now the method calls getInputStream() inside the try block and hands the result to xml.setInput. The stream is a local declared inside the try, so no code after the try can reach it, and nothing ever closes it. The catch logs the exception and rethrows it as a RuntimeException. On that path the stream is dropped without being closed, and the same happens on the normal path that returns bloktijdInfos.

I will move the declaration above the try and initialise it to null. Then a finally block can close the stream whenever it was actually opened. The null check matters because getInputStream() itself might throw. If close() fails, I only want to log it with Log.d and not throw. Throwing from finally would mask the RuntimeException from the catch, and callers are promised either the full list or that exception. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful parse and also after a parse that throws.